The login fragment's web view and progress bar go stale or stay null. If they are touched before the view is created, or after the fragment's view is destroyed and recreated, the fragment keeps using nothing or an old view. They should always reflect the current view.

Right now `loginWebView` and `progress` are `by lazy` delegates that call `view?.findViewById`. A lazy delegate caches its first result. If either is read before the fragment has a view, null is stored for good. If the fragment's view is torn down and rebuilt, for example from the back stack, the cached references keep pointing at the old WebView and ProgressBar. The existing comment only warns callers away from this rather than fixing it.

I could null out a nullable `var` pair in `onDestroyView` and reassign it in `onViewCreated`, but that spreads lifecycle bookkeeping across methods. A custom getter that calls `findViewById` on each access is simpler. It returns null whenever there is no view and picks up the new view after recreation. The lookup cost is negligible for two views. Callers already handle null, so the nullable types stay as they are. I'll replace the comment to describe the new behaviour. A test should recreate the fragment's view and check that `loginWebView` refers to the new WebView instance. It should also check that reading the property before the view exists doesn't prevent it from resolving later.